Several list adapters still cast values they read from their backing collections, such as dates, grouped items, names, colours and entries, even though those collections are typed. The casts are noise and hide what the types actually guarantee. The adapters should read cleanly and keep exactly the same behaviour.

In IpoDateAdapter.getView the code casts the result of dates.get(position) to String, and the result of itemsByDate.get(date) to ArrayList<IpoListItem>, in both the SDK ≤ 23 branch and the newer one. These casts are probably left over from when the fields were raw types. If dates is a String list and itemsByDate maps String to ArrayList<IpoListItem>, the casts are redundant and can go. The same holds for the explicit String/Integer casts in MarketAhAdapter2 and the AskBidEntry casts in the two LastTrans adapters. I still need to check each field declaration, because dropping a cast only compiles if the generic type already matches.

Behaviour has to stay the same. A date missing from the map still gives null to setItems, and the inner adapter counts that as zero rows. Null stored values in MarketAhAdapter2 still fail on toString or intValue, just as before. A test should render rows for a date that has items and for one that doesn't, and confirm the same text and row counts as now.